The house search screen loses its search history. A keyword typed into the box gets saved, but when the screen is reopened the history list does not show it, nor any entry saved after it. Separately, a keyword made only of spaces still gets posted as an empty search and closes the screen. Typed keywords should show up in the history, and blank input should not count as a search.

In onResume I read the history strings for key "house_history" and split each one on "/". I take split[0] as the name and split[1] as the id. A keyword typed into the box is stored by SPUtils.insertHistory as the bare trimmed text. It has no "/", so split[1] throws. The surrounding try/catch swallows the exception and ends the loop, so the list keeps only the entries before that one. The fix is to read the id only when split.length > 1 and to use "" otherwise. That keeps those entries and everything after them. I leave the catch in place for any other bad data. I prefer this to making insertHistory append a "/" marker. It is a one-line change in the reader, and it copes with entries that are already saved. The key's doc comment also needs to say that the id is optional.

The editor-action handler has a second problem. It checks the length of the untrimmed text but posts the trimmed keyword, so input like "  " passes the check and posts "". I trim before the length check, so whitespace-only input goes to the else branch. A test should submit a keyword and confirm it is saved alone in the history. Then it should reopen house_search and check that the list shows the name with an empty id.